The password collector does not compile: it builds the status flow and completion handler with constructor arguments those classes no longer take, and passes them where flow functions are expected. The app must build and run so the password step actually works.

Right now the collector calls `new QuareRexStatusFlow((String)it, (Continuation)null)` and `new QuareRexErrorHandler(this.activity, (Continuation)null)`. Both Kotlin classes take one constructor argument, and each only has an `operator fun invoke`. So the constructor calls are wrong, and neither object is the function type that `FlowKt.flow` and `FlowKt.onCompletion` expect. I will make `QuareRexStatusFlow` implement `suspend (FlowCollector<Unit>) -> Unit` and `QuareRexErrorHandler` implement `suspend (FlowCollector<*>, Throwable?) -> Unit`. Then the Java side can pass plain one-argument instances straight in, and the chain of `flowOn`, `catchError` and `MessageDisplayer` stays as it is. Wrapping each in a Java-side lambda would mean handling continuations by hand, which is clumsier.

One edge case needs care. `onCompletion` passes a null cause when the flow finishes normally, so the handler's parameter has to be `Throwable?`. With a non-null type, the success path would probably fail on the null before the loading dialog is dismissed. A test should check three things. A successful password emit reaches `QuareRexCollector`. The dialog is dismissed on both success and failure. A failure from `single()` goes to `MessageDisplayer`. Launching the app under Robolectric to its first screen also confirms that the project builds again.